The setInitLayout method in the camera start-lock activity is difficult to read and maintain. Each of the sixteen views it sizes gets its own numbered LayoutParams local, from re_params01 up to re_params16, and the casts carry redundant extra parentheses. This makes the block long and noisy, and copy-paste slips are easy to miss. I want the method tidied so it reads cleanly, while every view still ends up with exactly the same width, height and margins it gets today. The on-screen unlock layout must not change at all.

Right now setInitLayout sizes the unlock overlay. It fetches rel_unlock_result's params, sets them to MATCH_PARENT in both directions, and sets margins scaled from a 2560 by 1440 design. Then, for each of four slots, it resizes a container and three image layers: the rel_unlock_signs container, plus img_unlock_effect, img_unlock_bg and img_unlock_signs. All of them get 173 design units scaled through Utils.getDisplayDp against Global.displayWidth and Global.displayHeight. Only the rel_unlock_signs_02, _03 and _04 containers also get margins: 298 left for slot 02, 149 and 149 for slot 03, and 447 and 149 for slot 04. Each block declares a fresh local, re_params01 through re_params16, and wraps the cast in an unneeded outer pair of parentheses.

Nothing here is functionally wrong. The cost is readability. Sixteen near-identical names make it hard to check that each variable is applied to the same view it was read from. A mistyped suffix, such as reading re_params07 but setting re_params06, would compile and quietly resize the wrong view.

My plan is to reuse the existing re_params local for every block. I reassign it from each view's getLayoutParams, mutate it, and hand it back to setLayoutParams on that same view. Each block then names its view twice and never names a variable that could mismatch. I also drop the redundant parentheses around each cast. I considered going further, either looping over an array of view IDs or pulling out a helper that takes an ID, a size and optional margins. The code suggests this, since the sizes are uniform. But the margin-bearing containers break the pattern, and a helper would add a new method and change the structure more than a tidy-up needs. Keeping the straight-line form means the inline comments about slot positions still sit right beside the margin calls they explain.

Reassigning one local is safe because every block reads fresh params from its own view before writing anything. No state carries over from one block to the next. The params object for each view belongs to that view, so reusing the reference variable does not alias views together. The setMargins calls keep replacing all four margins on the container views, as the existing comment warns, so behaviour there stays the same. The cast to RelativeLayout.LayoutParams still assumes each of these views sits inside a RelativeLayout. That assumption is unchanged, but if any parent were different the cast would fail just as it does today.

No other file needs to change. The method's signature and callers stay the same, and the view IDs, design constants and Utils.getDisplayDp calls are left untouched. I only need to keep every numeric argument and ID exactly as it is while rewriting the names.

A test should pin down the resulting geometry, not the code shape. After setInitLayout runs with known Global.displayWidth and Global.displayHeight values, rel_unlock_result should be MATCH_PARENT with the scaled 10 and 24 margins. Each of the sixteen slot views should be 173 scaled units wide and tall. The three container views should carry the 298, 149/149 and 447/149 margins respectively, and the image layers' params should keep whatever margins they had before the call. Running the same assertions before and after the rewrite confirms nothing shifted.